ImageReaderHolder implements slf4j's ILoggerFactory, but its getLogger hands back a project-local logger type instead of a standard slf4j Logger. Code that asks this factory for a logger does not get something it can treat as an ordinary slf4j logger. The same class also keeps its own lazily created main-thread async handler, which duplicates one the camera library already provides. The factory should return real slf4j substitute loggers that share its event queue, and the image-available listener should run on the library's shared main-thread handler. The class should still compile cleanly wherever it exposes the selection CrossStatus type.

Today the no-arg constructor (kind 6) stores a HashMap of ChannelLogger in target and a LinkedBlockingQueue in held. The @Synchronized getLogger returns a Logger2, creating one ChannelLogger per name from the shared queue and the current flag. That return type is not org.slf4j.Logger, so the override does not match what ILoggerFactory promises. The fix is to build org.slf4j.helpers.SubstituteLogger, whose constructor takes exactly a name, a queue of SubstituteLoggingEvent and a boolean, and to return it as Logger. The map's value type in the constructor and the cast in getLogger both change to SubstituteLogger. The cast of held becomes LinkedBlockingQueue<SubstituteLoggingEvent>. That cast is unchecked, so the queue must only ever receive those events, which I still need to confirm wherever else held is read for kind 6.

In the listener path, the code picks a handler through a hand-rolled double-checked lock on MainHandlerHolder. It creates Handler.createAsync(Looper.getMainLooper()) once and rechecks under the class lock. I could tidy that up in place, for example with a lazy property, but CameraX already exposes MainThreadAsyncHandler.getInstance() for the same thing: a lazily created async handler on the main looper. Using it removes the locking, the holder and the Looper import. It also brings this path in line with the neighbouring code, which is moving from its own main-thread executor to CameraXExecutors.mainThreadExecutor(). The handler variable stays typed Handler? and is still passed to setOnImageAvailableListener along with the same dispatcher. I need to check whether anything else still reads MainHandlerHolder, ChannelLogger or Logger2 before dropping them.

getCrossStatus returns androidx.compose CrossStatus. That type is probably not public in its library, so a public function returning it is a visibility error. I'll make the function internal. Its body, which compares start and end from the held SelectionInfo, stays as it is. Callers outside the module, if any, need a look.

Tests should pin down the following. Asking getLogger twice with the same name returns the same instance. Different names give distinct loggers that share the held queue. Each logger takes the flag value current at the time it was created. After the listener is set, image-available callbacks arrive on the main looper. getCrossStatus still returns the same results for equal, forward and reversed start and end.